NoticeService has two hard-coded literals. One is the remote-service permission name, typed out as a raw string. The other is the notification API level, written as a bare 16. If either drifts from the permission declared in the manifest, or is mistyped, the check silently breaks. Readers also can't tell what the magic number means. Both should be referenced symbolically, so the compiler catches mismatches and the intent is obvious.

In onBind, NoticeService dismisses the notification and clears the NOTICE_TYPE flag. It then calls checkCallingOrSelfPermission with the literal string "com.bririlor.sjyt.permission.REMOTE_SERVICE_PERMISSION" and returns a null binder if the result is PERMISSION_DENIED. A typo in that string, or a rename in the manifest, would never be flagged at build time. The check would then be against a permission nobody holds or declares. The app's own generated Manifest class exposes declared custom permissions as constants. So I'll import com.bririlor.sjyt.Manifest and use Manifest.permission.REMOTE_SERVICE_PERMISSION. That probably depends on the permission being declared in the app manifest under exactly that name, which I should confirm. I also have to make sure the import doesn't clash with android.Manifest anywhere in this file.

The notification branch compares Build.VERSION.SDK_INT >= 16 to pick builder.build() over getNotification(). The comment already says build() exists from API 16, so Build.VERSION_CODES.JELLY_BEAN states the same bound by name. The comparison stays >=, and both branches stay unchanged, so behaviour doesn't move. For tests, it's worth pinning that a binder without the permission still gets null from onBind, and a caller holding it gets a non-null binder.